The week widget sometimes loads lunar calendar data for the wrong year, because it still uses the date left over from the previous refresh. This is most visible just after a year boundary. Its title-bar button intent also lacks its extra. The widget should always use today's date and a correctly built title intent.

In the Week2WidgetRenderer constructor path, prepareLunarYear() runs before initToday(). So whatever year prepareLunarYear reads comes from state left by an earlier pass, or is still unset on the first pass. Only later does initToday() reset the calendar to today. The lunar year lookup can therefore lag by one refresh, which matters when the year changes. The fix is to call initToday() first. Then prepareLunarYear, initColors and the power manager lookup all see the current date. I'd rather reorder than make prepareLunarYear fetch the date itself, because initToday already owns that state. The same reordering is probably needed in the sibling week and mini-month renderers.

While here, I noticed that the block building intent6 calls putExtra("dummy", true) on intent1 by mistake. That leaves intent6 without the extra and gives intent1, the "next" intent, a spurious extra. The call belongs on intent6. A test should build the renderer with a stale prior date across a year boundary and check which lunar year gets loaded. It should also check that the "next" intent carries no dummy extra while intent6 does.